The super-types panel has two problems. A class whose only super class is a catalogue part, with no static type, shows no dynamic types, so Brick is missing for a subclass like Tile. Adding a dynamic type in the new-class dialog also writes the class tab's listed types onto the class being subclassed, such as Object, which corrupts the model. The dialog should only fill in its form.

When the panel lists dynamic types, the loop over `listSuperClasses(true)` adds catalogue-part super classes only if `staticType != null && !staticType.equals(selectedClassItem)`. A class with no static type therefore gets an empty dynamic list, even though its catalogue-part super classes are exactly its dynamic types. That guard seems to be really trying to keep the static type out of the list. So the test belongs on each super class: skip `superClass` when it equals `staticType`. `superClass.equals(staticType)` also copes with a null static type without a separate check. For a class that is its own static type, that class probably is not among its own super classes, so nothing it showed before is lost. The new test should select Tile, a class under Brick alone, and expect the dynamic list to be exactly Brick.

The add-type handler writes to the Jena model whenever `getInstance(0)` is non-null. That controller exists as soon as the class tab is built. So when the handler runs in the new-class dialog's controller, it still takes `instance.getDynamicTypes()`, which is the class tab's list (Valve's Pump, say), and writes it into the model. The dialog's list is only a form for the class it creates later, so I will write only when `instance == this`. The dialog test should then assert that Object gains no subClassOf Pump while the new class Tap still gets Pipe.